Looking up values nested inside the chat's JSON-derived maps is inconsistent across the codebase. The message publisher, the dispatcher and several view-model transformers each use a differently named helper with different call shapes. The publisher has also drifted from the types it builds: the live-agent message field it sets and the way it reads the Android device-type string no longer match those definitions. We want one shared nested-lookup helper that every caller uses the same way, with the publisher brought back in line with those types. Existing behaviour must be kept, so missing paths still fall back to the same defaults.

Today `buildVirtualAgentChatMessage` and its helpers read nested values through a vararg `get("richControl", "uiMetadata")` on the map. The transformers use other helpers: `getValue(...)` in `HtmlTransformer` and `LinkTransformer`, `dig<String>` in the text-input and system-error transformers, and `navigate<String>` in `SingleListPickerTransformer`. `IncomingMessageDispatcher` uses `getNestedValue(listOf(...))`. These are five names for the same idea, so I am replacing them all with one generic extension in the utilities package. Each call site imports it and states the result type.

Where a caller casts afterwards, such as the `as? Double` width and height or the `as? String` style and label, I ask for `Any` and keep the existing cast. That leaves the "inline" and action fallbacks unchanged. Where the value is a string, I ask for `String` directly. The helper has to return null when a key is missing or an intermediate value is not a map. Otherwise the fallbacks break, for example `MaskType.NONE`, the `system_error` string, and the empty list in `LinkTransformer`. In the dispatcher I switch to a safe call on `message.data`. This probably matters only if that property is nullable, and either way it keeps absent keys from overwriting the session context.

The publisher needs a few more fixes. It passes `createdDate` to `LiveAgentMessage`, but that class declares `sendTime`, so the value moves to `sendTime`. `DeviceType.ANDROID.stringValue` becomes `getStringValue()`, matching the default in `LiveAgentMessage`. The calls to `toResponse` and `toChatMessage` get qualified through `ChatMessagePublisherKt`. I am not sure why that holder name is needed, but that is how those functions resolve here. `HtmlTransformer`, `LinkTransformer` and `SingleListPickerTransformer` drop `internal`, and the other files that used the old helpers still need a check.

Tests should pin down the following:
- A multi-part control message with index 2.0 goes back as the Int 3 with value "load more".
- Item data that is not a map yields no chat message.
- `deviceType` is set on the response.
- The live-agent message carries the created date in `sendTime`.
- The HTML, link, text-input and error transformers still produce their defaults when a path is missing or has the wrong type.